The series screen handles a cast member's options in its own way, unlike the movie screen and search results. It should show the same per-person options menu, with the same arguments, so a cast member behaves the same on every screen.

Right now `SeriesItemActionHandler` picks a callback by `eventType`. In case 4 it casts `obj` to `CastMember` and calls `SportsActions.openCast` with the activity, id, name, profile path and a null. The movie screen's cast-options callback and the search handler's "cast" branch now call `AnalyticsClient.showPersonContextMenu` with the same argument shape. Several other `SportsActions` call sites in this area are also being moved onto `AnalyticsClient`. So I'm pointing case 4 at `showPersonContextMenu` with unchanged arguments, rather than keeping a series-only route that could drift from the other screens.

The class also needs to implement `ValueTransform` instead of `ActivityHandler`. That matches the movie screen's new callback class, so the series rows can take it the same way. Whoever builds these handlers, and any remaining `ActivityHandler`-typed references, still needs a check. The `getClass()` null check stays, and so does the `ClassCastException` on a wrong argument type. A test should confirm that case 4 opens the person menu with the member's id, name and profile path.